The host-callback interface in app.analytics2 is still referred to as ActionHandler2, and some files hide that behind local aliases such as ActionHandler or CallbackDispatcher. Fragments, adapters and cards that receive host callbacks should all refer to the interface by its current name, IActionTypeController. That keeps the codebase consistent and stops the aliases from confusing readers.

MultiSimOrderSummaryFragment imports app.analytics2.ActionHandler2 under the alias ActionHandler. It uses that alias for the nullable callbacks field. It uses it again in a safe cast when it passes the context to component.bindView, and in a hard cast in onAttach that throws ClassCastException if the host does not implement it. The alias hides which interface is really in play, and other files use different aliases for the same type. My plan is to import IActionTypeController directly and use it everywhere. I won't add a new alias, because renaming the type at each use makes the code say what it means. The same swap is needed in the other fragments, adapters and cards that hold this listener.

Behaviour must not change. The cast in onAttach stays hard, so a host that does not implement the interface still fails at attach time. The bindView cast stays safe, so null is still passed in that case. The comments naming the interface need updating too. I should check that every host activity implements IActionTypeController, probably by way of its supertype, so the hard cast keeps working. A test should attach the fragment to a host that implements the interface and assert that callbacks is set. It should also attach to a host that does not and confirm the ClassCastException.